The multiplayer game-over screen starts a new round by passing the player count and the next round number to the spin screen. It does this in two places, and each place types the bundle keys as raw strings. If a key is misspelled or renamed on either side, the spin screen silently reads a default value. The level key is already shared this way, but these two are not. I'd like both restart paths to use keys the spin screen owns. I'd also like to tidy the unclear names and the needless cast nearby, with no change in behaviour.

Two click handlers in GameOverMultiplayerFragment build a Bundle for a new SpinFragment. Each one puts the player count under the literal "num_players" and the pre-incremented multiplayerRound under "roundMultiplayer", while the level already goes in under the GAME_LEVEL constant. Nothing at compile time ties those two strings to whatever key SpinFragment reads. A typo in either copy would make the next round start with a wrong player count or round number and raise no error. I'll have SpinFragment expose the keys as public constants, and both restart handlers will reference them. The constants should keep the exact string values used today, so any other code that still sends or reads the literal keys keeps working. I still need to check that SpinFragment's reading side uses the same constants, and that no other sender relies on the old literals under different spellings. The pre-increment of multiplayerRound stays exactly as it is in both handlers.

While I'm in this file I'll rename fragmentG in the home-button runnable to homeFragment. In sendImage, the cast of getView() to ViewGroup can go, because the method only calls setDrawingCacheEnabled and getDrawingCache, which View already provides. A plain View local is enough. This does not change how the method behaves if getView() returns null.

The same cleanup runs through AchievementManager. Its setter parameter is named infoFragment and assigned through this. Its stored counter is called count instead of temp, and the value passed to checkIfReachedAchievement is the same.

A test should pin down that both restart buttons open a SpinFragment whose arguments hold the same player count and level. It should also check that the round is one higher than the current multiplayerRound, and that a second tap advances it again. Sharing the screenshot should still produce the image.